In the picture-of-the-day screen, two local variable names mislead anyone reading the code. The string that holds the title markup (plain encoded title, or the title wrapped in a link) is called as if it were a URL. The HTTP response in the fetch helper is called as if it were an action. Rename both so the names say what they hold. Behaviour must not change.

When the picture loads, the code HTML-encodes `picturePOD.pictureTitle` into `titleText` and copies it into a variable named `linkURL`. If `pictureLink` is non-empty, it overwrites that variable with an anchor tag built from the `titleLabel` format. The result is logged and passed to `Html.fromHtml`. So `linkURL` never holds a URL. It holds either plain text or a whole anchor fragment, which makes the code easy to misread, for instance by encoding it again or treating it as an href. I'm renaming it `titleHtml`, which fits both branches. In the download helper, `client.execute(httpGet)` returns an `HttpResponse` stored as `execute`. Naming it `response` makes the status check and the `getEntity().writeTo(out)` call read plainly.

Both names are locals inside their own blocks, so every use is right there and nothing elsewhere needs to change. I'll keep the null check, the empty-link check, the `Log.i("POD", …)` output and the 200 status check exactly as they are. This is purely a rename, so no new test is needed. An existing check that the title renders as a clickable link when a link exists, and as plain text when it doesn't, should still pass.